The answer screen no longer compiles against the current view model and custom recycler view APIs. It still sets the old "active and update" flag on recreation and calls a setter to disable request-child-focus. The screen's setup needs to use the current names so the activity builds and behaves as before.

In onCreate the activity marks a recreated instance by setting viewModel.isActiveAndUpdate from whether savedInstanceState is non-null. It also calls recyclerView.setDisableRequestChildFocus(true). The comment says this flag tells the view model its state already exists. The view model probably now exposes that as resultCached. The recycler view probably exposes disableRequestChildFocus as a Kotlin property, so the setter call no longer matches. I still need to check that the view model property has the same meaning, true on recreation, because the condition savedInstanceState != null stays unchanged.

I'm only renaming at the call sites. I'm not adding compatibility shims, because only this file needs updating. I keep the value and the surrounding setup order (testModeEnabled, the blur binding) as they are. A test should confirm two things: the cached flag is true after a configuration-change recreation and false on first launch, and the recycler view still ignores child focus requests.